The repository implementation reads Apollo responses and transforms Rx results through short, opaque accessors: a() for the error check, d for the error list, c for the data, and f(...) for mapping. Readers can't tell what these do without inline comments. They should use the library's descriptive API instead, so the code reads clearly and matches the other repositories and mappers, with behaviour unchanged.

Right now getPackPrice and the recommended lookup transform their Single with f(...), and the GraphQL callback in getCoursesPrices checks response.a(), throws with response.d?.firstOrNull().toString(), and reads response.c?.courses?.nodes. The comment above that check exists only to explain what a(), d and c mean. The same short forms show up in CreditPacksRepositoryImpl and in the comment, post, topic, image and profile response mappers. Those are moving together to hasErrors(), errors, data and map, so this file should move with them.

The job is a straight rename onto the equivalents: hasErrors() for a(), errors for d, data for c, and Single.map for f. I'm not adding wrappers or extension aliases for the old names, because that would keep the opaque names alive. Behaviour has to stay identical. Only the first error goes into the message, so a null or empty list still gives "null". Missing data or nodes still give an empty list, and missing fields still give empty strings. The stale comment mentioning a(), d and c needs a look; it probably ought to be reworded. Any other callers of the short accessors still need checking so the build compiles. A test should cover three cases: an error response throwing with the first error's text, null errors producing "null", and absent data yielding an empty list.